The SMS receiver matches string literals that are copied by hand in other places. It reads the phone-number extra by a raw key, and it marks invites with a raw "SENT" status. One typo on either side would quietly break the marking of sent invites. These values should come from the library's single shared definitions, as the other classes are being moved to.

Right now the onReceive path in EMSmsReceiver pulls the destination number with getStringExtra("phone_number"). After a successful send, it walks EMInviteHolder and calls setInviteStatus("SENT") on every invite whose number matches. The sender in EMConfirmInvitesView puts the extra under the same literal key, and EMInviteActivity and EMInvitesView use their own "NEW" and "REWARDED" literals. Nothing ties these strings together. If the key drifted, phoneNumber would come back null and no invite would ever match. I am switching the receiver to EMConstant.INTENT_EXTRA_PHONE_NUM and EMInviteStatus.SENT, and changing the sender to the same constant in the same pass, so both ends share one symbol.

I am leaving behavior alone. Failed sends still keep their old status, and duplicate numbers are all marked. I should check that EMInviteStatus.SENT is a String constant. setInviteStatus and the equals comparisons elsewhere take strings, so an enum would break them. Its value should still be "SENT" too, since the server probably expects that text. A test should send the broadcast with the constant extra and check that every matching holder entry becomes SENT, and that a failed result leaves the status unchanged.